Several tests repeat the same five-line sequence to get a started chat room: request, accept, create the room, start it. The Act_EndchatTest copy should stop duplicating that setup, so the request-to-started-room flow is written once and a change to it lands in one place.

In Act_EndchatTest, the test that ends a chat between End4 and End5 builds its room by hand. The talker posts ChatRequest_Create to cp[1] with doTrans 0, and the partner sets the request to accepted. The partner then creates the room with ChatRoom_Create, and the talker posts ChatRoom_setST on it. The same lines appear in Act_ProfileTest.chat, Act_Is_Public_Chat_HistoryTest and App.chat. I am moving them into App.started(talker, cp), which returns the room id. App.chat calls it too.

Here I replace the block with one call, `String id = App.started(talker, cp);`. The argument order matters: the talker asks and cp accepts, as in the old code, so cp[1] is still the responder. The rest stays as it is. The talker still ends the room with ChatRoom_End, and the test still signs in as end4 and checks Act_Endchat. No new assertion is needed. The test should behave exactly as before, so it passing unchanged is the check.